The disk-analysis popup borrows resources that belong to support libraries. Its title comes from an androidx.loader notification-overflow string instead of the app's own disk-analysis title. The loading list's background is taken from an appcompat drawable id passed to the theme's colour lookup. The popup should show the app's disk-analysis title and a real theme colour behind the loading list. Result cards, single updates and recycle-bin batches should also reach the category adapter through the right calls.

Right now AnalysisPopView builds its loading list and asks ThemeManager.getThemeColor for androidx.appcompat.R.drawable.abc_list_longpressed_holo. That is a drawable id, not a colour, so the background depends on how the theme manager handles an id it was never meant to get. getTitleResId returns androidx.loader.R.string.status_bar_notification_info_overflow, a library string unrelated to disk analysis. Both bind the view to resources outside the app that it does not control. I'll point the background at an app colour, R.color.analysis_loading_list_bg, so ThemeManager can theme it. The title will use R.string.disk_analysis, which the new detail activity also uses as its fallback title, so the two screens agree.

The adapter calls need the same care. The finished-results path calls setItems, and updateItem and appendItem call updateItem. These should become setCards and updateCard, since what the popup hands over are DisplayItem cards. appendItems takes an Object[] batch, which probably comes from the recycle-bin scan, so it goes to updateRecycleBin rather than a generic updateItems. I still need to check that the category adapter really has setCards, updateCard and updateRecycleBin with matching parameter types, and that the new colour resource is defined for every theme. A test should check that the title resolves to the disk-analysis string, and that after the analysis finishes updateItem goes through the card-update path and not the loading adapter.